The streaming JSON manager has two faults. First, every streaming read (subjects, properties, objects, triples) opens the work's JSON file and never closes it, so file handles pile up with each request. Second, asking for the objects or triples of a subject that lacks a given property can return values taken from a later subject that does have it. For example, s2 has no p1 but s3 after it does, and the answer should be empty. The file must be released after each call, the answers must match the whole-file manager, and tests should pin down both.

Each streaming method in JsonStreamingFileManager creates a FileReader inside a plain try block and loops `parser.parse(reader, finder, true)` until the finder reports it is done. Nothing ever closes the reader, so the descriptor stays open until garbage collection happens to reach it. The second fault is in ObjectFinder.startObjectEntry. It sets isSubjectFound to true whenever a key equals the subject and never sets it back. Once s2 is passed, the flag stays on, and the p1 under s3 is collected as if it belonged to s2. The triple lookup by subject and property probably goes through the same finder, which would explain why the same empty case fails there too.

For the leak I am turning each of those try blocks into try-with-resources around the FileReader. That closes the reader on normal exit, when the finder stops early, and on a parse exception, and it is tidier than a finally block with a null check. For the finder, I only compare keys at depth 1, where each key starts a new subject, and there I assign the result of the comparison instead of just setting the flag. This resets the flag at every new subject. It also stops a nested key that happens to equal the subject name from switching the flag on. Matching at any depth and only adding a reset would still leave that second problem.

The tests have to fix both behaviours in place. STREAM.getObjects for s2 and p1 must return an empty array, and so must STREAM.getTriples for s2 and p1 with a window. For the handles, I call each streaming method once and then scan /proc/self/fd. I resolve each link and count the ones that point at the real path of the data file, and the count must be zero. A link can disappear while I read it, so an IOException there is ignored. This check depends on Linux's /proc, which the build machines probably provide.